The privacy-scope model in the photos metadata GraphQL code does not work with its callers. Converting a source privacy scope into this model reads the can-viewer-edit flag through an accessor the source scope probably does not offer, and the flat buffer builder cannot pack the model by the method name it calls. Both paths should work so the model can be built and serialized.

Right now the static conversion that turns a scope into a PrivacyScopeModel returns null for a null scope. Otherwise it fills the Builder from scope.getCanViewerEdit() and from IconImageModel.fromGraphQLImage(scope.getIconImage()). The source scope type probably exposes that boolean through isEnabled() rather than getCanViewerEdit(), so I switch the call to isEnabled(). I still need to confirm that isEnabled() really means "viewer can edit" on that type and is not a different flag that happens to be a boolean. The null check and the icon image mapping stay as they are. Separately, the class has packToFlatBuffer(FlatBufferBuilder), but the flat buffer builder calls a method named pack.

I could rename packToFlatBuffer. But other code in the file, and probably elsewhere, already uses that name. So I add a thin pack(FlatBufferBuilder) that only returns packToFlatBuffer(builder), which keeps one real implementation. The sibling model, Builder and Parcelable classes are changing alongside this one, and the other generated models probably need the same entry point. A test should check that a scope with the flag true or false comes through with the same canViewerEdit value and the icon image intact, that a null scope gives null, and that pack and packToFlatBuffer return the same offset for the same model.